Order types in the live and course screens are written as bare integers: 3 for a live lesson, and 0 and 5 for course orders. Readers cannot tell what these numbers mean, and they can drift out of sync with the shop module's definitions. The code should refer to the shop's named order types instead.

Today the trial-pay dialog's click listener starts a live order by passing a literal 3 as the order type to pageNavigator.startOrder. The order-change handlers check membership in a list of 0 and 5 to reload, and the live handler shows order info when the type equals 3. Nobody reading these numbers can tell which kind of order each one is. Duplicating them in several classes also means a change in the shop module would silently break these call sites. The shop module's OrderType enum already names the types, and its getType() gives the integer. So I use OrderType.Live.getType() in place of 3, and Course and CourseVip in place of 0 and 5.

The values themselves have to stay the same, or routing would change. I still need to confirm that Live maps to 3 and that Course and CourseVip map to 0 and 5. I keep converting to int rather than comparing enums, because IOrderInfo.getOrderType() and startOrder both work in integers. A test should pin down that Live.getType() equals 3 and that Course and CourseVip return 0 and 5. It should also check that a live trial order is still created with the same type as before.